The layout code in ComposeLambda2 (the column holding a spacer and divider, and the box that shows a placeholder while the text is blank) sets up each UI node through fields named f40.b, f40.c, f40.d, f40.e and f40.f. Nothing in those names says which one builds the node and which ones apply the measure policy, the local map, the composite key hash or the modifier. That makes the node setup hard to read and easy to get wrong. The same pattern appears in other files, such as CacheDialogs. The references should say what each one does, and behaviour must not change.

At present each layout block in ComposeLambda2 does the same thing. It reads the locals with composer.m() and builds a modifier with al1.x. It then takes a node factory from f40.b and either creates the node with composer.l(factory) when composer.O is set or calls composer.j0(). After that, j52.t applies f40.e with the measure policy, f40.d with the locals and f40.c with the modifier. Between those calls, f40.f is passed to ComposerUtils.updateKeyHash when composer.O is set or composer.M() differs from keyHash. The local variable names already hint at each role: factory, setPolicy, setLocals, setKeyHash and setModifier. The field names themselves carry no meaning, so anyone reading the code has to trust the local names or chase the definitions.

The fix I want is to point every use at descriptively named members: UiNodeCompanion.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These should hold exactly what f40's fields hold today. One option would be to keep f40 and only comment each use. But comments drift, and the same call sequence is repeated in CacheDialogs and probably elsewhere, so a named holder serves every call site at once. The g40.b.getClass() line stays as it is, because it may matter for initialization order, and this is only a rename.

The mapping must be exact: b to constructor, c to setModifier, d to setLocalMap, e to setMeasurePolicy and f to setCompositeKeyHash. Mixing up d and e, for example, would still compile if both have type r, but would apply the wrong value at runtime. The call order must also stay the same. The comment near the column warns that the composer.q(true) and q(false) pairing depends on the existing order, and the inner box is nested inside that column setup. I will only swap the references and leave the surrounding calls untouched. Every other file that uses f40 for node setup needs the same treatment, CacheDialogs included, and I still need to check the remaining files for other uses.

For tests, nothing new is needed beyond confirming that the rendered output is unchanged. The column should still show its spacer and divider. The box should still show its placeholder only while the text is blank. Recomposition with a changed keyHash should still go through updateKeyHash.